Several classes, including the action dispatcher, the delegate call functions and the geofence invoker, refer to Braze SDK internals through an `app.braze3` package and class names with a `_2` suffix, such as `a9_2` and `de_2`. Those are probably not the names the Braze library actually provides. All of these references should point at the library's real classes so the app builds and dispatches against the SDK.

Today `ActionDispatcher` imports `a9_2`, `b6_2`, `de_2`, `f1_2` and `f6_2`, plus the unsuffixed `d7` and `d8`, all from `app.braze3`. Selectors 24 to 28 and the `else` branch call static `a` methods on them. Selector 27 casts `first` to `f1_2`, and selector 28 and the fallback cast it to `f6_2`. The Braze library most likely ships these types as `bo.app.a9`, `bo.app.b6`, `bo.app.de` and so on, with no suffix. Until every reference uses the library's names, the references probably won't resolve. The casts also matter, because a cast against the wrong class would fail even if the call compiled.

I'm renaming the references in place rather than adding local shims or typealiases under `app.braze3`. Shims would only add an extra layer and hide the SDK types behind names that don't match it. The same move has to happen in the other files: `HandleCallFunction`, `LongCallFunction`, `StringCallFunction`, `D8CallFunction`, `H8LongCallFunction`, `DeEventSubscriber` and `GeofenceTransitionInvoker`. That includes the unsuffixed imports like `ge`, `h8`, `m6` and `d8`, plus comments that name the old classes. The selector logic, argument order and casts stay exactly as they are, so only the class names change.

`hs.x_2` and `kotlin.jvm.internal.C_2` keep their suffix here. Whether they need the same treatment still needs a look. A check should confirm that the project compiles, that no `app.braze3` reference remains, and that selectors 24 to 28 and the fallback still reach the matching `bo.app` methods with the same casts.